On the add-certificate screen, a network failure in either of two request flows leaves the progress dialog spinning with no message to the user. Also, if the user submits before fetching a verification code, the screen crashes instead of prompting them. Both should fail gracefully with visible feedback.

Today the onNext handler of the first observer, on a successful BaseEntity<Boolean>, calls reqAuthCode with fields from childBean. childBean comes from an earlier phone lookup, not from the phone number typed now. If the user never did that lookup, childBean is null, and the call throws a NullPointerException. The fix is to check for null first. In that case I call showErrorInfo with "请先获取验证码" so the user is told to fetch the code first, and I return before calling reqAuthCode. I keep the existing reliance on the cached childBean as it is and only guard the null case.

Both onError handlers, in this observer and in the later one, only log through CLogger. The loading dialog is probably dismissed in onComplete or on success, and onComplete does not run after an error, so the dialog stays up. In each onError I call dismissDialog and show e.getMessage() in a short snackbar, whereas onNext reports failures in a long snackbar. A test should check that an error dismisses the dialog and shows the message, and that submitting with a null childBean shows the prompt and never calls reqAuthCode.